When rows are saved, the per-row version check setting is looked up again at every use: once or twice when building an insert statement, and once per deleted or updated row. The setting only needs to be known once. Asking for it over and over is wasted work on a hot save path. It also means one save could, in principle, see a different value partway through. Please make the class read the setting a single time and use that value everywhere. It is accepted that a later change to the setting will no longer be picked up.

Right now every decision about version checking calls DocLockCheckUtil.getCheckIndividually() directly. There are four such places. The delete path combines it with !hasCheckVerID and a non-null original verID. The update path combines it with !hasCheckVerID and updateRowState.hasVerIDValue(). The insert SQL builder uses it twice: once to decide whether to append the verID column name, and once to decide whether to append the literal "0)" for it. If the value could change between those last two checks, the column list and the value list would no longer match. Beyond that, the repeated calls run inside per-row loops for nothing.

I'll add a private static boolean to the class and fill it once in a static initializer from DocLockCheckUtil.getCheckIndividually(), then use that field in all four places. I'm choosing this over caching in a local at the top of each method because it covers all paths at once and the call stops happening on the hot path. The cost is that the value is fixed when the class loads. I'll say that in a comment, since anyone changing the setting at runtime needs to know it won't reach this class. It also matters which runs first: if the setting is filled from configuration after this class loads, the field will hold whatever default getCheckIndividually() returns at that moment. The startup order probably needs a look to confirm the configuration is ready by then. The rest of each condition, including the setCheckVerID marking when not isLastUpdateBeforeCommit, stays as it is.

A test should confirm that with the setting on, generated inserts include the verID column with a 0 value. With it off, the column list and placeholders should end without the trailing comma. Deletes and updates should only version-check when the setting is on, no earlier check was recorded, and a version value is present. It should also confirm that changing the setting after the class has loaded has no effect.